In the till-closing money count, typing how many coins or notes of each kind are in the drawer does not update the dialog's counted total. The typed count never reaches the data set's listeners. The total should follow each edit so the cashier sees the right cash amount before closing.

EditableRowAdapter already reacts to editor actions, such as hardware Enter on key down or the IME Done action. It does not override the base adapter's per-field edit hook, so an edited value stays in the row. The observers registered on dataSet, such as the owner dialog that shows the counted total, are never told about it. I override onFieldEdited and call onVisitField on each DataObserver with the data set, the value and the field name. This matches how the framework's data set reports a changed value. I loop over a copy of dataSet.observers because an observer might unregister, or register another, while it handles the callback. The loop must not fail in that case.

On the dialog side, OwnerScreen.refreshMoney only sums each record's TOTALLIGNE. That goes stale unless each record recalculates count times value first, so it now calls recalculate on every record before summing. A Robolectric test should start the program and open the ESPECES count in the till closing. It should type counts for a few denominations, for example two 20-euro notes and one 2-euro coin. Then it should check that the shown total equals the sum of count times value.